In SetupEazyPayActivity's spinner selection handler, hiding the progress bar and showing the details scroll view is written twice, once in each branch of an if/else. The duplication makes the handler harder to read and easy to break when one copy is edited and the other is not. Behaviour should stay exactly as it is.

Inside onItemSelected, one branch does some work, including a dialog shown inside a try/catch that swallows any exception. That branch then sets viewBinding?.progressBar?.progressBar to View.GONE and scrollViewDetails to View.VISIBLE. The else branch does nothing except those same two visibility changes. Since both paths end the same way, I can drop the else and move the two calls to after the if. Because the dialog's try/catch swallows exceptions, control always reaches that point, so the move changes no behaviour. It also removes the risk that a later edit updates one copy and forgets the other.

I keep the safe-call chains unchanged, so a null binding is still a no-op. onNothingSelected is a separate path, and nothing there needs to change. To pin this down, a test should select an item under both outcomes of the condition and check each time that the progress bar is gone and the scroll view is visible.